Before publishing, the title-length warning dialog and the failed-image tap dialog call into the editor activity through members it no longer has. The dialog needs to open the publish settings screen with the current content, uploaded images and the chosen title. The image dialog needs to retry an upload.

The editor activity holds the post content, the list of uploaded image URLs, the cover image value, the isMain flag, the article id and the editor type. It already has a private cleanContent that strips underline tags. Its uploadImageFile is private. The dialog helper classes live outside the activity. They still call formatTitle, getSummary, getImageUrls, webView and uploadImage, and assemble the ArticleSetAttrActivity intent themselves. None of that matches the activity as it is now.

I'll have the activity build the publish-settings intent itself, taking only the title. It serializes uploadedImages with Gson as ImageModel entries whose width and height are "0", and passes the cleaned content to ArticleSetAttrActivity.newIntentWithArticle. I'm not exposing every field to the dialog. The method is internal so the dialog can reach it. uploadImageFile also becomes internal so the retry path can call it. Its early return when the activity is destroyed or mWebView is null stays as it is. The dialogs switch to mWebView, and the publish dialog uses ATTR_REQUEST_CODE; that constant still needs a check. A test should confirm that the intent carries the title it was given and a JSON list with one entry per uploaded image.